The video loader in the gallery code is hard to read and maintain. Its background thumbnail task and its Glide thumbnail request go through types and calls with short, unclear names, so it is hard to tell what runs on which thread, how the task is cancelled, or what `isLoading()` actually checks. The size calculation also assigns the aspect-ratio helper's result straight to a float, which does not build against the helper's return type. I want the loader written in terms of the well-known reactive and Glide APIs, with the same behaviour as today, so reviewers can follow it.

`load()` builds a single-value task from `loadThumbnail`. It subscribes on a scheduler reached through `a7.a_2.b()`, whose meaning is unclear but is probably the IO pool, and observes on `a_2.a()`, probably the Android main thread. It then subscribes with `showThumbnail` as the success handler and `logLoadError` as the error handler. The handle is kept in `loadTask`. `cancel()` calls `a()` on it and clears the field. `isLoading()` returns true while the field is set and `c()` is false. None of this says "dispose" or "is disposed", so the lifecycle is guesswork. The Glide chain has the same problem: `.K0(thumbnailRequest)` is really the thumbnail request.

I plan to rewrite these calls in the RxJava vocabulary without changing behaviour. The task becomes `Single.fromCallable(this::loadThumbnail)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the field becomes a `Disposable`. `cancel()` calls `dispose()`, and `isLoading()` checks `isDisposed()`. `K0` becomes `thumbnail(...)`. I am keeping the call shape rather than moving to an executor or a Handler, because the surrounding code already holds a disposable handle and the change should stay a readability fix. The video URI is still set right after the task is started, without waiting for the thumbnail, as the comment says.

`Util.getAspectRatio` probably returns a double, so `getViewSize` needs an explicit `(float)` cast before the multiply. The image loader has the same pattern and needs the same cast. Other callers of that helper probably need a look too. The build has to provide RxJava 2 and RxAndroid, which I still need to check.

Edge cases: `cancel()` before `load()`, or twice, must stay a no-op because of the null check. After a successful emission, the RxJava 2 consumer observer probably reports itself disposed, so `isLoading()` turns false once the thumbnail arrives. Tests should pin that `isLoading()` is true right after `load()` and false after `cancel()`. They should also check that the video URI is set even while the thumbnail is still pending, that errors only get logged, and that `getViewSize` keeps a square size when a dimension is zero and otherwise scales height by the ratio.